The interstitial platform adapters report analytics events by passing bare string literals to generateReportInfoBean: "14" for an ad request, "16" for an SDK show call, "13" for cache ready, "8" for shown, "10" for clicked, "9" for closed, and "1" for the ad type. Nothing in the call says what these numbers mean. A typo in one adapter would send the wrong event type without any warning. The Uniplay interstitial and the other interstitial adapters should name each event code and the interstitial ad type, so the reporting calls are readable and every platform stays consistent.

Today UniplayInterstitial posts six analytics events through AnalysisBuilder.postEvent. Each bean is built with InterstitalAggregationSDK.generateReportInfoBean(mOurBlockId, code, VERSION, NAME, "1"). The events fire at these points: when the ad is requested in the load path, when show is called on a ready ad, when the listener reports the cache is ready, and in the show, click and close callbacks. The codes "14", "16", "13", "8", "10" and "9" and the trailing "1" are string literals. The comments in other adapters, such as "上报请求事件" and "上报缓存完成事件", are the only documentation of what the numbers mean, and UniplayInterstitial has no such comments at all.

The cause is plain duplication of protocol values. Every adapter, including ChartBoost, HouseAd and AdMob, repeats the same literals. A reader or reviewer has to memorize the mapping, and a wrong digit in one adapter would still compile and report silently. The fix is to refer to named constants on AggregationAdConfiguration: POST_REQUEST_AD, POST_SDK_SHOW, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, and InterstitialAd for the type field. I am assuming those fields exist or are being added alongside this work, and that they hold exactly the old string values.

I could define private constants inside each adapter, or an enum passed to generateReportInfoBean. Per-adapter constants would only move the duplication around. An enum would change the signature of generateReportInfoBean and everything that calls it. AggregationAdConfiguration already holds the STATUS_CODE_* values and DEBUG_MODE that these adapters use, so shared String constants there fit the existing pattern and leave the method signature alone. The wire format must not change. Backend reports must see identical strings, so I need to confirm each constant's value matches the literal it replaces. That check matters most for "9" versus "10" and "13" versus "16", which are easy to swap.

Nothing else in the class changes. The status transitions, the runOnUiThread usage, and where each event fires relative to the listener callbacks stay as they are. In the show and click callbacks the report still comes after the listener call. This is a substitution only, and I won't reorder anything. The same substitution has to reach every adapter that still passes literals, so grepping for generateReportInfoBean calls with quoted numeric codes is the way to catch stragglers. Other ad formats, such as banner or video, may want their own type constants, but that needs a look before I assume anything.

A test should pin down the constant values themselves. POST_REQUEST_AD should equal "14", POST_SDK_SHOW "16", POST_CACHE_READY "13", POST_ONADSHOW "8", POST_ONADCLICK "10", POST_ONADCLOSE "9", and InterstitialAd "1". A later edit to a constant would then break the test instead of silently corrupting analytics. If AnalysisBuilder can be mocked, a test driving the Uniplay listener callbacks could also assert that each posted bean carries the expected code and type.